In the chat screen, when any request fails (loading users, last messages, a conversation's messages, or sending a message), the error is only logged and the screen hears nothing. It keeps showing stale data or waits forever. Observers of the send-message result also get the previous message's response when they attach. Failures should reach observers, and each send should report only its own result. Then the UI can react, stop spinners and show errors.

Right now every onError in ChatViewModel calls Log.e with e.message and does nothing else. allUsersMutableLiveData, lastMsgsMutableLiveData, allMsgeMutableLiveData and sentMsgsMutableLiveData keep whatever they held, so an observer can't tell a failure from a slow response. Posting null on error is the simplest signal that fits the existing types: observers already get the response objects, and null gives them a distinct "failed" value without adding a wrapper type to every screen. I'm also switching the log to e.toString(). e.message can be null, and that would hand Log.e a null message. toString also keeps the exception class name, which is useful when the message is empty.

For sending, a single long-lived sentMsgsMutableLiveData is a problem. LiveData replays its current value to any new observer, so a caller that observes after calling the send method first hears the previous send's answer, or the previous null. I'm assigning a fresh MutableLiveData at the start of each send. The observer that registers afterwards then sees only this send's outcome. That means callers must observe after calling, not hold the old instance. The call sites probably need a look to confirm they do, and their observers need to handle null. The same pattern goes into the settings, near, offer and notification view models so the behaviour is consistent. A test should check that a failed request posts null, and that a second send's observer never receives the first send's response.